Seed rows can't be tied back to the server. They keep no record of which server-side material they describe. Sync code also can't set their material reference the way it does for the other material detail entities (Chemical, Fertilizer, Lime), because Seed calls that key batchId.

I want Seed to store the server id of its material, settable through its constructor and accessors. I also want it to accept the material key under a material-oriented setter, so that sync can treat every detail entity the same. Its relation loading and persistence calls should go through the DAO's readable load, insertOrReplace, update and delete operations.

Seed currently holds id, siteId, label and batchId, and its full constructor takes exactly those four values. The site and batch relations resolve lazily through the DAO session, using calls named only c. save, update and delete call h, k and j on seedDao. Because those names are unclear, I can't easily tell save from insert. The sibling entities are moving to load, insertOrReplace, update and delete, so I'll switch Seed to the same calls. save keeps its insert-or-replace meaning.

The real gap is sync. There is nowhere to keep the server's id for the material a seed row details. I'll add a syncId field with a getter and setter, and a trailing constructor argument. For the material reference, I could add a separate materialId field. But batchId already is that key, and a second field would let the two drift apart. I could also rename batchId, but that would break existing getBatchId and setBatchId callers.

So I'll add setMaterialId as an alias that writes batchId. This mirrors how Chemical and Fertilizer map it onto unitId. One effect is that calling setMaterialId leaves loadedBatchId stale. That is intended: the next getBatch sees the key change and reloads from the material DAO, which is what should happen.

Changing the constructor signature breaks every caller of the four-argument form. The Seed DAO's row reading, and any column binding and schema, probably need a syncId column, and I still need to check them. Whatever generates or maps these entities should also be looked at.

Tests should pin down three things. First, the five-argument constructor stores syncId and the other four fields unchanged. Second, setMaterialId changes getBatchId and causes getBatch to load the new material. Third, save, update and delete on a detached seed still throw DaoException with "Entity is detached from DAO context", while on an attached seed they reach insertOrReplace, update and delete respectively.